The modifier type is named inconsistently across the UI code. Some call sites use `UiModifier`, and empty bases are spread over `EmptyModifier.INSTANCE` and `ModifierFactory.base`. Composables like `ArtworkGrid` and the step guide should take the one shared modifier type that their builders already return. Code that passes modifiers between screens should then line up without mismatched types.

In ScaledActionTask, mode 6 builds its target as a `UiModifier`, and the constructor for that mode takes one too. Mode 6 casts `target` back to `UiModifier` and hands it to `GalleryScreenComposables.ArtworkGrid` with the scale and list. Mode 7 casts to `UiModifier` before passing it to the guide. The field itself is untyped, so only the constructor parameter, the two casts and the two locals they assign carry the old name. The same type also appears in several other files, such as the results of `SizeModifiers.height`, clickable wrappers and `ModifierMaterializer.materialize`. So the fix is a project-wide rename to `Modifier`, not a local wrapper or conversion.

The other files show the empty base moving to `ModifierCompanion.INSTANCE`. So wherever `EmptyModifier` or `ModifierFactory.base` is still used, the caller probably needs the same change. The other modes keep their targets and are unaffected. Callers that construct the mode-6 variant must now pass a `Modifier`, and the receiving composables must accept it. A useful check is that the project compiles and the grid and guide still render with the given scale.